The delivery status mapper does not build. Its calls to the `PartialDeliveryStatus` and `DeliveryStatus` constructors use argument names that the constructors probably do not declare. Examples are `processedOn`, `contractId`, `jobsiteName`, `transactionId`, `expiredAt` and `deliverySubStatus`. Several other call sites in the shared module have the same kind of mismatch. The mapper should compile again and keep handing every value to the same field as before, so delivery tracking screens receive the same data.

The mapper builds four `PartialDeliveryStatus` values: processing, en route, arrived and delivered. It passes each one's processed-on date under the argument `processedOn`. It then builds the `DeliveryStatus` with `contractId`, `jobsiteName`, `transactionId`, `transactionLineId`, `transactionSequenceId`, `expiredAt` and `deliverySubStatus`. Named arguments must match the declared parameter names exactly. So the cause is probably that the entity constructors use different names: `createdOn`, `contract`, `jobsite`, `transId`, `transLineId`, `transSeqId`, `expirationDate` and `subStatus`. I still need to confirm those names against the entity declarations before relying on them.

I could rename the entity parameters to the descriptive names the mapper already uses. I won't, because the entities are the shared contract, and renaming them would spread into every other consumer. Other call sites in this same effort, such as the alert mapping, the pickup request DTO builder and the PDF use cases, are all aligned to their declarations rather than the other way round. So I keep the mapper's local variables as they are and change only the argument labels. Each value should still land in the same slot.

The one label that deserves a second look is `processedOn` becoming `createdOn`. The mapper's variables are still called `processingProcessedOn` and similar, so I need to check that `createdOn` is really the field meant to hold that timestamp and not a separate one. `isExpired`, `currentStatus` and the other unchanged arguments keep their labels. A mapper test should build a `DeliveryStatus` from a sample response and assert each renamed field: all four stage `createdOn` dates, `contract`, `jobsite`, the three transaction ids, `expirationDate` and `subStatus`. That pins the routing of each value, not just the fact that the code compiles.